When a user changes the bill filter while a page load or append is still in progress, the first-page reload for the new filter is dropped, and the list keeps showing results for the old filter. A filter change should always take effect. It should run after the current load finishes, while pull-to-refresh keeps working as it does now.

Right now `loadFirstPage` returns early whenever `loadingState` or `appendingState` is already true. For `LoadMode.REFRESH` it also clears `refreshingState` so the spinner does not stick. That guard keeps loads from overlapping. The cost is that a `LoadMode.DIALOG` load, which comes from the user confirming a filter, gets thrown away if it arrives mid-load. The in-flight load finishes with the old criteria, and nothing reloads afterwards. A dropped refresh is harmless because the user can pull again, but a dropped filter change leaves the screen wrong.

For DIALOG mode I want the function to suspend until both flags are false, and only then carry on. I'd rather not cancel the running load, which would need job tracking this function doesn't have, or queue a flag for later. Because the states are Compose snapshot state, `snapshotFlow { … }.first { !it }` is a natural way to wait. I wrap it in a while loop so the combined condition is checked again after each wake-up, in case another load started in between. One caveat: another caller could still slip in before this load sets `loadingState`, so that ordering probably needs a look. A test should check that a DIALOG load issued during an append runs once the append completes, and that REFRESH is still skipped and clears `refreshingState`.